The sample-loading coroutine sets its refreshing flag and reports failure messages through calls with unclear one-letter names, `k` and `a`. That makes the refresh state and error reporting hard to follow and check. It should use the standard state and flow operations so its intent is plain.

Right now `loadSamplesCoroutine` turns refreshing on with `refreshing.k(true)` and clears it in the finally block with `refreshing.k(false)`. On a caught Throwable it passes the message to `events.a(...)`. The names `k` and `a` are unclear. Judging by how they are used, `refreshing` is probably a mutable state flow and `events` a shared flow. I'll assign `refreshing.value` directly and call `events.emit(thr.message)`. The function is already suspend, so emitting from inside the catch is fine. The try/finally shape stays, so refreshing still drops back to false on both success and failure.

This only works if `refreshing` and `events` really expose `value` and `emit`. Their declarations in the view model still need a look, along with any other callers of `k` and `a`. `thr.message` can be null, so the events flow must accept a nullable String. The other calls, `c_2.T(vapt)` and `updateSamples`, and the `listening` handling stay as they are.

A test should check that refreshing goes true and then false when loading succeeds. It should also check that a thrown error's message comes out on `events` and refreshing still ends false.